When the followed-practitioners endpoint returns a JSON null as its result, the screen ends up in the empty state only because an exception is thrown and caught. A null result should be handled as an ordinary empty list instead of being treated as a failure.

Right now Gson's fromJson turns a JSON literal null in result.get("result") into a null data reference. The for-each loop over data, which marks each OrgContactFollowersPract as followed, then throws a NullPointerException. The empty state appears only because the catch block happens to show it, as the existing comment says. That mixes a legitimate "nothing followed" response with real parsing errors. It also leaves data null if anything later reads it.

The fix is small. After parsing, if data is null I reset it to a fresh ArrayList, so the loop runs zero times and the usual empty-list path shows the empty state. I prefer this over wrapping the loop in a null check, because data stays non-null for everything after the loop, and the catch block goes back to meaning only real errors. The comment needs updating to match. A test should feed a "result": null body and check that the empty state shows without the catch path running. It should also check that a normal array still marks every row as followed.